Web pages link to the report camera through the router path "/ocr/camera", but nothing is registered behind that path, so the link goes nowhere. Users who tap it should get the same flow as the rest of the app. The first time, the camera tutorial should show. After that, the device's camera app should take a picture of the report, and the picture should open on the report detail screen, where the blank rows can be filled in and saved. When the camera is opened from the detail screen to retake a picture, the new shot should go back to that screen.

Today the checkup test admits the gap in its own comment: the report camera has no class. It fakes the flow by writing a JPEG into the cache dir with `writeJpeg` and starting `OcrDetailActivity` by class name with an `IMG_PATH` file Uri. The real path a web page takes, `ARouter.build("/ocr/camera")`, is never exercised, and it can't be, because nothing is registered for it in the ocr route group. I am adding a small activity under that route. It asks the device camera app for `ACTION_IMAGE_CAPTURE` into a cache file. On `RESULT_OK` with a non-empty file, it either opens the detail screen or, when started with "from" true, returns `IMG_PATH` plus the given "retake_position" as its result. Either way it finishes.

I use the camera app rather than an in-app preview because the import screen already works this way. It keeps the new screen tiny. The output Uri has to be a content Uri, since a raw file Uri can't be handed to another app. So I go through the utilcode FileProvider authority (`getPackageName() + ".utilcode.fileprovider"`) and grant write permission. I still need to check that the manifest declares that provider with paths covering the cache dir. If it doesn't, `getUriForFile` throws on create. The edge cases are a cancelled shot and a camera app that answers OK without writing anything. The `shotFile.length() > 0` check sends both to a plain finish, with no empty detail screen.

This breaks the existing test helper. `addCameraShot` writes its JPEG to `new File(output.getPath())`, which only works for file Uris. With a content Uri, that path is meaningless. I am moving the "camera app answers" half into `answerCameraShot`. It skips started activities until it finds the capture intent, writes the JPEG through `getContentResolver().openOutputStream(output)`, and delivers `RESULT_OK`. The resolver should also open file Uris, so the import-screen source keeps working through the same helper. `writeJpeg` then has no callers and goes.

The test should now drive the route for real. It clears the "first_camera" preference so the tutorial appears, navigates `/ocr/camera` from the top activity, and expects `InterpretationTutorialActivity`. The tutorial is probably routed through an existing interceptor or check; I should confirm that rather than assume it. The test then taps `btn_open`, expects `OcrCameraActivity`, answers the shot, and lands on `OcrDetailActivity` showing "白细胞计数". From there, the existing editing and saving steps should pin down that the picture really reached the detail screen. The retake branch deserves its own assertion later, checking that the result carries the position it was given.